Starting a sound clip does not take audio focus, so the user's music keeps playing over it. Sound players should take focus when playback starts. Muted video previews, which can run two at a time, must not take it. Swapping the focus listener must also keep working when no audio manager is set.

The start path sets mAudioListener to mDefaultFocusListener when none is set, then goes straight to keepScreenOn() without requesting focus. I want to request focus there, but only when getMediaType() is AUDIO. The video list runs muted previews, sometimes two at once, and if every player asked for focus they would steal it from each other and from the user's music. So I gate on media type rather than making every player request focus.

setAudioFocusListener is also fragile. When the current listener is the default, it calls abandonAudioFocus on mAudioManager without a null check. It then calls disableFocus() and requestFocus(). disableFocus() probably clears mAudioManager, which would make the re-request fail or do nothing. I will guard the whole block on mAudioManager being non-null, and restore the manager after disableFocus() so the re-request reaches it. Tests should check that an audio start requests focus and a video start does not, and that changing the listener with a null manager does not throw.